AnalyticsHelper exposes two public functions that compute the same thing. One returns an option's value over a number of months, net of VAT for business customers. The other is a thin wrapper that just calls the first. Callers pick one or the other at random, which makes the API confusing and invites the two drifting apart. There should be a single public function for this value under the name callers already use, with identical results.

Right now `itemValue(charge, months, business)` calls `calculatePrice(charge, months, true)`. It divides by 1.2 to two decimal places with HALF_UP when `business` is true. `getPrice` has the same signature and only delegates to `itemValue`. `createItem` calls `itemValue` directly. I want one function. I'm keeping the `getPrice` name because it is the more conventional one and callers elsewhere probably already use it. So the body and KDoc of `itemValue` move under `getPrice`, the delegating wrapper goes, and `createItem` is pointed at `getPrice`. I could keep `itemValue` and drop `getPrice` instead, but then the callers of `getPrice` would all need renaming for no gain.

The behaviour must not change. Same signature, same `calculatePrice` call with `true`, same divisor and rounding. `buildItem` is left alone: it still calls `calculatePrice` with `postpaid` and a parsed commitment end, and it never went through either function. Any external callers of `itemValue` will now fail to compile, so I need to search the project and switch them to `getPrice`. Test code may reference the old name too. A test should pin that `getPrice` with business true returns the gross price divided by 1.2 and rounded HALF_UP to two places, and with business false returns `calculatePrice` unchanged. It should also check that `createItem` puts that same value into the item bundle.